When I edit an existing photo wall widget and replace one of its pictures (background or any of the three photos), the editor deletes the old image file right away, before I press Save. If I then back out without saving, the widget still points at the deleted file and shows a broken or empty picture. Replaced pictures should survive until the edit is actually saved, and once it is saved, the images that are no longer used should be cleaned up so files don't pile up on the device.

Right now the crop-result handler in the photo wall editor switches on pendingImageSlot and, for each slot, calls AccountApi2.deleteFile on the current backUrl, url1, url2 or url3 before assigning resultPath. That is fine for a picture picked earlier in the same session. But when the editor opens on an existing widget, those fields start out holding the paths the stored PhotoWallBean names. So the first replacement deletes a file the saved widget still depends on, and leaving without saving leaves the widget pointing at nothing.

My fix is to compare against what is stored rather than dropping the deletion. In the crop handler I read AppPrefs.getPhotoWall(widgetId, widgetView.getAction()). I delete the outgoing path only when it differs from the stored one for that slot, using TextUtils.equals so null paths compare cleanly. Then in the save branch for an existing widget, before writing the new bean, I compare each stored field with the value about to be saved and delete the stored file when they differ. Deleting only at save time would leak every intermediate pick, and never deleting stored files would leak every replaced original. Splitting it this way covers both cases. I reload the stored bean inside the handler instead of caching it, so it reflects the current prefs. The new-widget branch keeps its existing flow.

Edge cases: a slot that is never touched compares equal and is left alone. A slot changed and then changed back to the stored path compares equal at save, so it is kept. If the stored value is null and a new one is set, deleteFile gets null. The crop handler already passes possibly-null fields today, so I'm relying on deleteFile tolerating that, which is probably the case but still worth a look. The diary editor has the same pattern and needs the same treatment for backResource, url1 and url2.

A test should store a photo wall whose picture is a real file, open the editor, and replace that picture through the crop path. It should assert the old file still exists. Then it should press Save and assert that the stored bean names the new path and that the old file is gone. The existing diary test that expects immediate deletion has to flip the same way.